The mil-dot reticle builder is hard to read. It has redundant `(double)` casts on an integer constant, and a local is declared in constant-style upper case (`MEASURED_SIZE`) even though it is an ordinary local value. Its name also does not say that it is the span the dots cover on each arm. Related numeric code elsewhere has the same cast noise. I want this cleaned up so the geometry reads clearly, with no change to any generated line, dot position or thickness.

Right now `MilDotReticle` computes `halfExt` as `Math.max(extentMil, (double) DOTS_PER_ARM)` and stores `(double) DOTS_PER_ARM` in a local called `MEASURED_SIZE`. That local then bounds the two thin axes. When `halfExt` is larger, it also serves as the inner end of the four thick arm segments. Both casts do nothing. `Math.max` with a double argument already widens the int. Assigning an int to a double local widens it implicitly too. The upper-case name makes the local look like a class constant, and "measured size" does not describe what it is, which is the ±span covered by the dots.

I'll drop the casts and rename the local to `dotSpan`. The `final` modifier stays, because the value is fixed within the method. I won't promote it to a static constant. It is just `DOTS_PER_ARM` viewed as a double, and a second constant would duplicate that meaning. Keeping it local ties the thin axes, the thick-arm guard and the thick-arm endpoints to one readable name. The comments stay as they are, because they already describe the behaviour correctly.

Behaviour must stay identical. The comparison remains `halfExt > dotSpan`, so when `extentMil` is at or below the dot span, no thick arms are emitted. The element order is also unchanged: thin horizontal, thin vertical, then the thick arms. The same cast cleanup applies to `Statistics.erf`/`normalCdf` and to the row `y` in `TreeReticle`. There, `(double) 1.0F` and similar literals become plain double literals, and `-(double) j` becomes `-j`. All of these are exact. A test should pin the element list for an extent below, equal to and above `DOTS_PER_ARM`. It should also check `erf(0)` is about 0, `normalCdf(0)` is about 0.5, and that `erf` is odd.